The user agreement screen's view code is hard to read and carries leftovers. A parameter name is misspelled, the web view background uses a bare zero for its colour, the web layout builder computes height values it never uses, one layout size is multiplied by 1.0 and cast for no reason, the touch listener has meaningless argument names, and the teardown loop fetches a list item it already holds. Please tidy this so the code states its intent plainly. The screen must look and behave exactly as it does now; this is a readability cleanup only.

At present `newweb` builds the terms web view with JavaScript and zoom enabled, a background colour of literal 0, and layout params of `SIZE_WEB_WIDTH` by a height passed in as `p_heigth`. `weblayout` gets that height by casting `SIZE_MIDDLE_HEIGHT` to int into `totalheight`, copying it into `webheight` with another cast, and computing `lineheight` as fifteen percent of the total, which nothing reads. The enter button is sized `(int)(SIZE_FRAME_WIDTH*0.5)` by `(int)(SIZE_DOWN_HEIGHT*1.0)`. Its touch listener takes `arg0` and `arg1`, shows the pressed image on ACTION_DOWN, and calls `__activity.setAgreemented()` on an ACTION_UP that lands inside the view's bounds. The teardown loop stores `__views.get(i)` in `v` but calls `destroyDrawingCache` on a second `get(i)`.

Nothing here is broken; the problem is that each of these spots makes a reader pause. A misspelled parameter invites the question of whether it means something else, a zero background hides that transparency is intended, and dead locals like `lineheight` suggest a divider line that was planned and maybe should exist. I want each spot to say what it does and nothing more.

For the colour I use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import; its value is 0, so rendering does not change. For the height I pass `SIZE_MIDDLE_HEIGHT` straight into `newweb` rather than keeping one tidied local. That only compiles if the field is an int. The existing cast suggests it might not be, so I check its declaration before dropping the cast. `SIZE_DOWN_HEIGHT` is already passed bare to the `LinearLayout.LayoutParams` for the bottom layout, so it is an int, and `(int)(SIZE_DOWN_HEIGHT*1.0)` gives the same value as the field itself. I leave the `*0.5` width alone because that scaling is real.

I rename the listener arguments to `p_view` and `p_event`, in line with the `p_` prefix already used for `p_heigth`/`p_height`. I keep the logic byte-for-byte. Returning true still consumes every event, and agreement is still recorded only on an in-bounds UP, as the comment above the listener says. I also keep the inline `new Rect(...)` and the cast to ImageView; changing those would be a behavioural tweak, not cleanup. In the teardown loop, using `v` for `destroyDrawingCache` is equivalent because `v` is the same element. The WebView branch that detaches from the parent and destroys stays as it is.

The comment in `newweb` about `updateSize` having to run before it still applies, since the width still comes from `SIZE_WEB_WIDTH`. The removed locals are scoped to `weblayout`, so no other code in the file is affected by dropping them, and the renamed parameter is local to `newweb`. I still need to confirm the `SIZE_MIDDLE_HEIGHT` type; if it is a float, I either keep an explicit int conversion at the call or make the field an int. I won't silently change rounding.

A test should pin down that nothing visible moved. The terms web view should still have a transparent background and layout params of `SIZE_WEB_WIDTH` by `SIZE_MIDDLE_HEIGHT` with centre gravity. The enter button should still be half the frame width by `SIZE_DOWN_HEIGHT`. A DOWN event should switch to the pressed drawable. An UP inside the bounds should call `setAgreemented`, while an UP outside should not, and both should return true. Teardown should still remove and destroy each web view.